The main-thread click-clearing base class only works for one subclass. It hard-casts itself to ClickDisposable to reach the emitter's view, so any other subclass throws ClassCastException on unsubscribe. It also still uses the unclear j9/m9/n9 names instead of the RxJava Subscription and scheduler API the rest of the code is moving to. It should offer a general "release on the main thread, exactly once" contract that any subclass can use.

Today ClickClearingTask implements r_2. Its b() reports the executed flag. Its e() flips executed with compareAndSet, so only the first caller proceeds. That caller either clears the click listener inline, when already on the main looper, or posts a task through m9.a_2.a().b().a(...) to do it later. Both paths cast this to ClickDisposable and reach emitter.view. The class doc even warns that other subclasses break with a ClassCastException. That cast is the real problem: the base class knows about one concrete subclass.

I'll make the class implement rx.Subscription, renaming b()/e() to isUnsubscribed()/unsubscribe(). I'll replace the cast with a protected abstract onUnsubscribe() hook that runs on the main thread. I'll post off-thread calls via AndroidSchedulers.mainThread().createWorker().schedule(Action0). The compareAndSet guard stays, so isUnsubscribed() still reports true before a posted detach runs, and a second call never triggers a second detach. ClickDisposable must now override onUnsubscribe and clear onSubscribe.view's listener. Other callers of b()/e() on these subscriptions probably also need renaming. Tests should check three things: onUnsubscribe runs exactly once across repeated or concurrent unsubscribes, it runs inline on the main looper, and it is deferred to the main looper when called from another thread.